The main menu has no way to turn night mode on or off. Users want a menu item that flips night mode, keeps the choice across restarts, and shows a short moon animation over the screen before the browser UI switches theme.

NightModeManager currently reads the stored setting through isNightMode. Its update method records the applied mode and calls BrowserController.refreshTheme. Nothing lets the user flip the mode from the UI. The menu is getting a night-mode item whose click handler needs one call on the manager, so I'm adding a method that takes the Activity. It inverts the stored value through BrowserPrefs.setNightMode, so the choice survives a restart. It then shows a translucent, full-screen, no-title Dialog whose content is a MoonView built with the activity, the dialog and the manager itself.

The pref is written immediately, but the theme is not refreshed here. The moon view is expected to dismiss the dialog and call back into the manager, probably onMoonDismissed and then update, so the UI changes only after the animation ends. MoonView needs a look to confirm it calls back and closes the dialog. A test should click the night item, check that a dialog is showing, check that the pref is flipped, and check that the theme follows once the moon is dismissed and the looper is idle.